The WhatsApp support button in SupportClickListener doesn't build. Its default branch reads the signed-in user through an unclear field on FirebaseAuth. It then casts that user to AuthUserData to get an id. The support click should take the current Firebase user straight from the Firebase API. It should log that user's id and put it in the "Kitambulisho" line of the WhatsApp message, so support can identify the account.

Right now the default branch of onClick sets an AuthUser from FirebaseAuth.getInstance().f. That member has an unclear name and is not part of the normal Firebase API. The code then casts the user twice to AuthUserData to read details.id: once for the "onClick: userId == " log, and once for the bold "*Kitambulisho:*" line in the WhatsApp text. Everything depends on the auth.AuthUser and authimpl.AuthUserData types. Other code is moving away from an AuthUser type toward FirebaseUser too, so keeping those wrapper imports here makes no sense.

I'll type the user as FirebaseUser, get it with getCurrentUser(), and read the id with getUid(). That removes both casts and the two wrapper imports. I keep the ViewUtils.isUserSignedIn(user) guard as it is. getCurrentUser() can return null, so I still need to check that isUserSignedIn accepts a FirebaseUser and treats null as signed out. FragmentTransactions.appendAndLog has to take a StringBuilder, a String value and a tag. A test should sign in a user, trigger the default case, and check that the logged id and the WhatsApp text both contain that user's uid. It should also check that a null current user skips that branch.